In RouteWarehouse, the map that caches provider route metadata is called routeCache. The name does not say what it holds, and it does not match its neighbours groupsIndex and interceptorsIndex. It should be renamed so its purpose as the provider lookup index is clear, while behaviour stays exactly the same.

RouteWarehouse keeps static maps for routes, groups, providers and interceptors. Beside providers, which maps a Class to an IProvider instance, sits routeCache, a Map from String to RouteMeta. It sits under the "Cache provider" comment, so it is probably the index from a provider name to its route metadata. Its siblings groupsIndex and interceptorsIndex already use the "Index" suffix for lookup tables, so routeCache is the odd one out and reads like a general route cache. I'll rename it to providersIndex. Its type, its HashMap initialisation and the clear() call in the reset method stay the same.

The field is public static, so every reader and writer elsewhere has to be renamed with it. That probably means route registration and provider lookup code, and I still need to search the whole project for routeCache. Because this is a pure rename, the compiler will catch any reference I miss. The only test worth adding is one that checks the reset method still empties providersIndex along with the other maps.